The function called when a user returns from Dropbox sign-in without a new token is named showSetupDialog, but it shows no dialog. It only ends the ceremony and may report a failed connection. The name misleads readers and should describe what actually happens.

The function named showSetupDialog takes the activity, the DbxTokenCeremony and a linked flag. It removes the ceremony as a lifecycle observer of the activity. Then, unless linked is true, it calls DropboxBackupAgent.listener?.onConnectionFailed(). The comment above it already says this is the path for a user who came back from sign-in without a new token. No UI is shown, so the name suggests behaviour that isn't there. The problem is purely naming. The logic is correct, and I don't want to change what it does.

I'll rename it to onLinkAbandoned. That sits next to onDropboxLinked and reads as the matching outcome of the same ceremony. The one caller I know of is in DropboxSetupCoroutine, on the non-silent branch on Dispatchers.Main, and it gets updated in the same file. The function is internal, so other callers could exist elsewhere in the module and need a search before I finish. Behaviour should stay identical, so the existing tests are enough if they still pass. At most, a test could check that an abandoned link with linked false still reaches onConnectionFailed.